Calls into the quote service interface do not line up with what callers hold. The heat map detail call wants its rank size as text although callers have a number. A rank list call needs a page size even when a caller has none. Both should accept what callers have.

In `UniversalQuoteModel`, `loadHeatMapDetail` takes `rankSize` as a String. The rank list method further down takes `pageSize` as a non-null Int. Callers probably hold the rank size as an Int and sometimes have no page size, so they either fail to compile or convert and default values at every call site. I would rather fix the two declarations than add `toString()` or invented defaults at each caller. Retrofit writes an Int query value as its decimal text, so `rankSize` goes on the wire as before. It also leaves out a query parameter whose value is null, so the server can apply its own default page size rather than one guessed on the client.

Existing callers that pass a non-null Int for `pageSize` still compile. Any caller that passes a String for `rankSize` has to change, and I need to check for those. This belongs with the other signature and nullability fixes happening in the same pass. A test should confirm two things: the heat map request carries `rankSize` as the number given, and the rank list request has no `pageSize` parameter when the size is null but includes it when a size is set.